The generated attribute-list classes name the same thing differently from file to file. The context element pulled off the RStack is "hereE" in LM13AttlistExpression, "e_" in LM13AttlistObjectSetExpression, "e__" in LM13AttlistStereotype and "a_element" in LM13AttlistAssociationEndRole. The cloned stack in the matching methods is called "here". These names are terse and inconsistent, which makes the near-identical setup code harder to read, compare and review.

I want one plain, descriptive naming used throughout these classes. Parsing, consumption and matching behaviour must stay exactly the same.

In LM13AttlistExpression, setup fetches the context element once with stack.getContextElement() and keeps it in a local named hereE. It then reads each attribute: xmi.id, xmi.label, xmi.uuid, href, xmi.idref, xml:link, language and body. Each attribute is read through URelaxer.getAttributePropertyAsString and then passed to stack.consumeAttribute with the node from getAttributeNode. The xml:link attribute is the exception. It goes through URelaxer2 and getAttributeNodeNS, using the XML namespace URI and the local name "link". isMatch clones the stack into a local named "here" and passes it to isMatchHungry. That method aliases its parameter as "here" again, peeks an element into hereE, and returns out, which is false on every path.

Nothing here is broken functionally. The problem is readability. "hereE" and "here" do not say what the values are, and the sibling classes use other names for the same role: e_, e__ and a_element. Someone comparing these files has to translate the names in their head, even though the code is structurally the same. I will use "element" for the DOM element in every class, and "target" for the stack being tested in the match methods. "target" says it is the stack under test, and it keeps the stack name distinct from the element name.

A purely mechanical rename is the right scope. One alternative the code suggests is folding the eight near-identical read-and-consume pairs into a loop or helper keyed by attribute name. That would change structure and mix the namespace-aware xml:link case into a generic path, where it could easily be consumed through the wrong lookup. The existing comments stress that a plain getAttributeNode("xml:link") would not find the same node in a namespace-aware DOM. I want every call to keep its exact method and arguments, so the only thing that changes is the identifier. The same applies to isMatchHungry. It keeps peeking the element and keeps returning false. Whether that unused peek and constant result are intended is a separate question, and I will not touch it here.

There are a few things to watch. The new local "element" must not shadow or collide with any field or parameter of the same name in these classes. I will check each class compiles and that no field called element exists. In isMatchHungry the parameter is still "stack" and the alias becomes "target", so there is no clash. The peeked Element local was already unused and stays unused; renaming it changes nothing. The comments around the reads mention "the element" only in general terms, so they stay accurate.

The other attlist classes need the same treatment so the naming is actually uniform. In LM13AttlistObjectSetExpression the write path also calls its owner document "xmldoc", and I will rename that to "doc" alongside its Element local. Any further generated attlist classes using yet another spelling should get the same rename. I should search the package for getContextElement and peekElement to catch them all.

Because behaviour must not move, the useful test is a round trip. Parse an element carrying all eight attributes, including xml:link under some prefix bound to the XML namespace. Assert each field gets the expected value and that the stack records every attribute as consumed. Then check that a missing attribute leaves its field as whatever the helper returns for it. Also assert that isMatch still does not advance the caller's stack and still returns false for this model.